In the rescinded IPO orders list, a failed load-more (page 2 or later) does nothing. The user sees no error, the loading indicator stays stuck, and scrolling again does not retry. A late response for an older page can also overwrite the list. Failures past the first page should be reported and retryable, and only the latest page's results should be shown.

The callback closes over its own `page`, and the fragment keeps a field `IPOOrderRescindedFragment.this.page` for the page most recently requested. Today `showOrders` only checks `isEnable()`, so a slow response for an earlier page can still land after a newer request and replace what is shown. `onFailure` only handles `page==1`, by calling `promptView.showPrompt`; for any later page it is silent. The page counter has already moved forward, and `loadMoreAdapter` is left waiting for data that never arrives.

I will make `showOrders` also require that the callback's page equals the fragment's current page. In `onFailure`, for a page above 1 that is still the latest, I will step the counter back so the next scroll requests the same page again. I do this even when the view is gone, so the state stays consistent. When the fragment is enabled, I will show the message in a Toast and call `loadMoreAdapter.addMoreData(null)` so the pending load-more ends. I am probably relying on the adapter treating null as "nothing added"; that needs a check. Tests should pin down four things: a stale success is ignored, a stale failure leaves `page` untouched, a page-2 failure decrements `page` and ends loading, and a page-1 failure still shows the prompt.